The recommend feed's player event handler in VideoRecommendFragment switches on bare numbers (2004, 2005, 2006, 2013). It also passes bare 0 and 1 to setRenderMode and keeps the aspect ratio in variables called aa and bb. No one can tell which player event or render mode a branch means without looking up the SDK docs. MyVideoFragment already uses the SDK's named constants for its render mode choice. Please make this handler read the same way, with clear names, and keep the playback behaviour exactly as it is now.

Today the onPlayEvent callback on mMainVodPlayer branches on four integer codes. 2004 records beginTime. 2005 reads EVT_PLAY_PROGRESS_MS to fade the cover. 2006 handles the loop and the watched flag. 2013 picks a render mode from height over width and then sends the watch call if the user is logged in. The render mode is chosen by comparing aa against bb, fixed at 1.6777777777777776. Below that it calls setRenderMode(1), otherwise setRenderMode(0). The log line in the 2006 branch already says PLAY_EVT_PLAY_END, so the intended names are known. Only the code hides them.

I'll import TXLiveConstants and use PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_END and PLAY_EVT_VOD_PLAY_PREPARED as the case labels. The two render modes become RENDER_MODE_ADJUST_RESOLUTION for 1 and RENDER_MODE_FULL_FILL_SCREEN for 0. This matches how MyVideoFragment already makes the same choice. Case labels must be compile-time constants, and I expect these SDK fields are static final ints. I still need to confirm each one has the exact value of the literal it replaces, or an event would silently move to another branch. I'll also rename aa and bb to ratio and fillRatio, the names I'm giving the same check in MyVideoFragment and RecommendAdapter, so all three read alike.

I'm deliberately leaving the threshold value alone. MyVideoFragment writes it as (16.0 / 9.0) - 0.1, which is the same ratio. Swapping one form for the other here could still change a borderline comparison. The division also stays as it is. A width of 0 gives Infinity, or NaN when the height is also 0. Both make ratio < fillRatio false, so both still take the full-fill branch, as the comments in the sibling files describe. The cover fade, the looping and the login-gated watch call keep their current logic.

Since this is meant to change nothing, a test should pin that down. Each constant should equal its old literal: 2004, 2005, 2006 and 2013 for the events, and 1 and 0 for the render modes. On the prepared event, a 1080-wide, 1080-high video should get the adjust-resolution mode. A 1080-wide, 1920-high video, and one with width 0, should get full fill.